Creating a payment order with XuYangPay sometimes never finishes: if the server's reply cannot be parsed, the caller's listener is never told anything. The order request also still goes out over plain HTTP. The listener should always get a failure callback, and the request should use HTTPS.

The order-creation URL is built from the access token in SPUtils, the amount, the notify URL and other fields, and it starts with an http scheme. Newer Android versions probably refuse cleartext traffic by default unless the app allows it, so I am switching the scheme to https and leaving the query encoding alone. Any other endpoints in the SDK that still use http need a look so they stay consistent.

In the response callback, a JSONException is only printed with printStackTrace, so the payment listener is never called and the caller waits forever. The existing fail helper already reports errors through the listener, so I will call fail("创建订单失败", listener) in that catch block rather than add a new path. A test should feed malformed JSON and check that the listener gets exactly one failure callback with that message.